Several screens post and match EventBus events through bare integer codes such as 8482, 30533 and 39209. Activity request codes are written the same way. Nothing in the code says what each number means. A typo can send an event to the wrong place, and it goes unnoticed because nobody is listening for the mistyped code. Each code should be referenced by a meaningful name from the class that owns it, so senders and receivers stay in step. Behaviour must not change.

Today HomeFragment posts 8482 after a relocation to tell the categories screen to refresh its store. In requestStoreHome it posts 30533 to ask the main activity for the cart count. In onEventComing it checks for 39209, the event LocationActivity posts when a store is picked. HomeNewFragment, LocationActivity, LiveCameraActivity and ActionUtil repeat the same kind of literals. The trouble is that a code's meaning lives only in whoever happens to read it. I'll refer to each code through a named constant on the class that owns the behaviour: CategoriesFragment for the store-refresh event, MainActivity for the cart-count request, and HomeNewFragment for the store-with-address and location codes. Every sender and the matching listener then share a single symbol. I'm not moving everything into one central event class. Keeping each code next to its consumer makes ownership clear and matches how callers already think of these events.

Each constant must hold exactly the old number. If one drifts, a listener elsewhere that still uses a literal or another constant silently stops firing. I still need to check that those constants exist with these values in the owning classes, and that no remaining literal 8482, 30533 or 39209 stays in other senders or handlers. HomeFragment also needs an import for HomeNewFragment. The check is that every pair, such as a pick in LocationActivity reaching this handler, still fires. A simple test can assert that each constant equals its former number.